The sale suggestion home view model no longer builds. The user manager, the dashboard cell data class, the project config route entries and the customer report count request have all had their member and parameter names changed. This view model still uses the old names everywhere. I want it moved over to the current names while the screen keeps behaving exactly as it does today. That means the same dashboard, receivables and warning cells, the same placeholder text, and the same manager and only-self handling. The whole sale suggestion module has to compile again before anything else in it can ship.

This view model builds three groups of cells with SaleSuggestDashboardCellData. The first is the monthly and today sales dashboard, one cell each for 商品, 客户 and 区域. The second is the receivables pair, 应收帐款总额 and 逾期客户. The third is the warning grid, grouped as merchandise, customer and team. Every cell is built with some of the named arguments bgImg, num, subtitle and routeUrl. The warning routes come from getter calls such as ProjectConfig.get滞销商品品种(). In init the user is read through LocalUserManager.shared.getUserInfo(). The customer warning counts are fetched with getCustReportCount(requestRange = …).

None of these names match the current declarations any more. The user manager exposes the user as a userInfo property. The cell data class takes icon, value, subValue and routerUrl. ProjectConfig exposes the route URLs as plain properties. The networking call names its argument identityType. Nothing about the meaning has changed, only the names, so the failure is purely at compile time. The fix is a mechanical rename in this file. The sibling files need the same treatment: SaleSuggestSaleViewModel already moves to userInfo, and the home view now reads isManager as a property instead of calling it.

I could restore a getUserInfo() wrapper, or keep deprecated aliases on the cell class and ProjectConfig, so this file would not need touching. I'd rather not. It would leave two names for the same thing, and the other callers are already moving to the new ones. A single spelling across the module is easier to keep straight. I'm keeping named arguments at every construction site and not switching to positional ones. The cells set different subsets of fields, for example the receivables cells have no icon and the warning cells have no subValue, so positional calls would be fragile.

The behaviour that has to survive the rename is small but easy to break by accident. A null user still has to give isManager = false through the elvis. In preview no user is read at all. Missing sales counts still become an empty string, so the sub-value reads as "今日" on its own. Missing warning counts still show "-". The receivables amount still gets the "¥" prefix. When onlySelf is on, the third customer cell is still 证照预警 with licenceWarningNum. Otherwise it is 风险客户 with dangerCustNum. The value sent to the customer count request stays 2 for only-self and 1 otherwise. Only the parameter label changes, so I need to be sure identityType really carries the same meaning as the old requestRange and is not a different field that happens to be an Int. That is worth a look at the networking declaration.

Beyond this file I still have to check a few things. Every other construction of SaleSuggestDashboardCellData needs the same renames, and the composables that read the cells must use icon, value, subValue and routerUrl. Any remaining callers of getUserInfo() or the old ProjectConfig getters need the same change. The renamed ProjectConfig members should return the same URLs as before, probably a straight property form of the old getters.

A test should build the dashboard, receivables and warning lists from a sample model and from an empty one. It should confirm the values and placeholders: "", "今日", "-", and the "¥" prefix. It should check that each warning cell carries the expected route, and that the third customer cell flips between 证照预警 and 风险客户 with onlySelf. With a fake networking layer it should also confirm that getCustReportCount receives 2 when onlySelf is true and 1 when it is false.